In ParkingProgressBar, the field `interval` and the helper `calculateInterval` hold the progress bar's current fill value, not a time interval, so the names mislead readers. Rename them so the code says what it holds. Behaviour must stay exactly the same.

`animateBar` increments `index` and computes `(PROGRESS_MAX * index) / 10` through `calculateInterval`. It stores the result in the private `interval` field and assigns that to `progressBar.progress`. The function's own doc comment already says "Calculate progress according index", and its inline comment describes mapping index onto 0..PROGRESS_MAX. So the value is a progress amount. Calling it an interval suggests a duration, which is confusing in a class that also owns a `CountDownTimer`. I'll rename the field to `progress` and the function to `calculateProgress`. Both are private, so nothing outside the class should refer to them, though I'll still grep to be sure.

I'm keeping the formula, the integer division and the order of increment-then-assign exactly as they are. That way the values, including the 0..10 endpoints, come out the same. I could inline the calculation, but keeping the field is the smaller change. No new tests are needed. If there are existing tests, they should still pass: after n calls to `animateBar`, the bar should read `(PROGRESS_MAX * n) / 10`.